Across the app, null checks and equality checks go through a helper class called `wx.k_2`, whose methods have single-letter names (`g`, `b`, `f`, `e`, `a`). In the image compressor and elsewhere, a reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. These calls should use the plainly named Kotlin runtime intrinsics instead, so each one says what it does. Null-input and null-result failures should keep carrying the same argument names and expression texts, and compression results should not change.

In `BitmapCompressor`, `compress` starts by calling `k_2.g(imageFile, "imageFile")`. It later calls `k_2.b` on the decoded bitmap, the rotated bitmap from `Bitmap.createBitmap`, the lowercased extension, and `imageFile.getAbsolutePath()`. It also calls `k_2.g(this.format, "format")`. `isCompressed` calls `k_2.g` on its argument. The names say nothing. I can only infer each call's meaning from its message. Parameter-style labels such as "imageFile" and "format" mark parameter checks. Source-text labels such as "imageFile.absolutePath" and "(this as java.lang.String).toLowerCase()" mark checks on a returned value.

That message-based reading is how I map the calls. I do not map them by letter, because the letters are not consistent across the project. This file uses `g` and `b`. Other classes such as `PendingPaymentAdapter`, `ContainerFragment` and `BookSlotAction2` use `f` and `e` for what are clearly the same two kinds of check. `CarouselComposables` also uses `a` as an equality test. I map all of them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These are the library's own named entry points, so I prefer them to renaming the `wx.k_2` methods in place. They need no project-side helper and read the same as code the compiler emits. The `this.format` call is odd, since it checks a field as though it were a parameter. I keep it as a parameter check with the label "format" so the failure text stays the same, rather than changing what it reports.

Some edge cases need care. Every check in `compress` sits inside the `try`, so a null `imageFile` is raised inside that block. What the surrounding handler does with it needs a look, and I must not move any check outside the block. The message strings, including the truncated ones with "…", should stay exactly as they are so that failure text does not shift. In files that import the class, the `wx.k_2` import gives way to the `Intrinsics` import. `ContainerFragment` still needs `wx.m_2`. Where the code uses fully qualified `wx.k_2` calls, I replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls. Whether `wx.k_2` has callers left after this still needs checking before anyone considers removing it.

Tests should pin down several things. Passing null to `compress` or `isCompressed` should fail with a message naming "imageFile". A normal JPEG or PNG should compress to the same output path and format as today. The carousel's key-hash comparison should still fire only when `composerImpl.O` is set or the stored value differs.